Activity intent extra keys are currently spelled out as raw string literals at every call site, including the wiki entry title, icon, image and text keys. A single typo would leave the receiving activity silently without its data. The senders should all share one definition of each key, owned by the receiving activity.

Right now `startingIntentFor` in `Wiki` builds a `WikiEntryActivity` intent and attaches the entry's name, icon, image and text under four hand-typed "com.selveria.android.wiki_entry_activity_extra_*" strings. `WikiListFragment` repeats the same four literals, and the `MessageActivity` and `RunningAdventureActivity` keys are copied the same way in `ConversationList`, `ConversationListFragment` and `AdventureService`. Nothing ties a sender's spelling to the key the activity reads. I'll have each activity expose public constants (`EXTRA_TITLE`, `EXTRA_ICON`, `EXTRA_IMAGE`, `EXTRA_TEXT` on `WikiEntryActivity`) and make every sender use them. I prefer that to a shared helper that builds the intent, because the senders differ in what they do around it.

The key values must stay exactly the same so that the receiving side keeps working, and the activity should probably read its extras through the same constants. That still needs a look. A useful test starts the intent from `startingIntentFor` and checks that each extra holds the matching entry field under the activity's constant.